On the get-rate screen there is nothing to pick from. The company's vehicle types and their rates, both flat quotes and hourly ones, come back in the login reply. The app parses that reply into the company settings object but drops these lists. The screen needs them to show one row per vehicle type with its name, passengers, rate and a Book button. When the login reply has no such list, the screen should show no rows rather than fail.

Right now the LoginP constructor reads the login reply's string fields with optString, such as iLivery_WebOption and iLivery_getrateButtonsOption. It never touches the two arrays the reply carries, ZoneProfileList and VehicleTypeRateList. The new rate adapter and the A7_Get_Rate screen both work on ArrayList<ZoneProfileList>, so LoginP has to hand over those rows. One list is for flat-rate vehicle types. The other is for hourly rates, where ZoneRate is the rate per hour and the row also carries minimum hours. Both lists have the same row shape, so I will keep one private helper that turns a JSONArray into the list. Each row goes through Parse.fill on a fresh ZoneProfileList, which is the same filling Parse.Get_Rate uses for a single quote. That keeps the field mapping in one place rather than copying it into LoginP.

For edge cases, optJSONArray gives null when the key is missing, and the loop checks rows != null, so the getter returns an empty list rather than null. Callers can then iterate without a check. A non-object entry comes back from optJSONObject as null, and what Parse.fill does with a null source still needs a look. A test should cover four things: a reply with both arrays gives rows in order with ZoneRate and MaxPassengers read; a reply missing either key gives an empty list; the two lists stay separate; and the existing string fields still parse.